The search screen composables no longer line up with the rest of the project. They still point at an interaction-source package, a restart-block class and two paged result grid entry points under names that no longer exist. They also hold values in types that are narrower than what is actually produced. As a result, the search UI (query bar, failure state and the two paged result grids) cannot build against the current code. The search screen should again compile and behave as before, calling the components it uses today, with no change to what users see or how focus works.

Right now this file imports InteractionSource from a package that is now `app.interaction`. It stores the result of `FocusKt.focusProperties` in a plain `Modifier` local. When the search bar's restart scope ends, it builds a `SearchContentBlock`. In the failure branch it declares `error` as `Exception`. For the two paged result branches it calls `SearchResultsRenderer.PagedProgramsGrid` and `SearchResultsRenderer.PagedChannelsGrid`. Each of these is a reference the surrounding code has moved away from, so the file is out of step with its neighbours, not wrong in its logic.

The likely cause is that related files were renamed or retyped together. Other classes now import `focus.ComposeHostState` and `modifier.Modifier`. The film card helpers now live on `SearchResultsKt2`. The restart lambdas for this area take callback types from a `callbacks` package. So the fix here is to point each reference at its current home. That means the new InteractionSource package, `f1.Modifier2` for the focus-properties result, `SearchBarRestart` for the restart block, and `SearchResultsKt2.PagedArchiveGrid` and `SearchResultsKt2.PagedFilmAndSeriesGrid` for the two grids.

I could also keep old names alive with aliases or wrapper shims so this file stays untouched. I'd rather not. It spreads two names for the same thing and hides which one is real. The call sites are few and mechanical, so updating them directly is simpler. For the `error` local, `failedState.error` is probably typed as `Throwable`, so narrowing to `Exception` would need a cast that could fail at runtime. Widening the local to `Throwable` is the honest choice, and I need to check that whatever consumes `error` downstream accepts a `Throwable`.

The risky part is the packed `$changed` flags passed to the grids. The comment above the programs grid call warns that reordering the callee's parameters means redoing every shift. I am keeping the argument lists and bit arithmetic identical. That is only correct if `PagedArchiveGrid` and `PagedFilmAndSeriesGrid` take modifier, paged items, focus callback, click callback, retry, submitted query, anchor, save and restore callbacks, and composer in exactly the same order as the old functions. The flag width must match too. I must confirm that before relying on it. The same goes for `SearchBarRestart`: its constructor has to take the fifteen arguments in the order passed here, ending with `$changed`. Otherwise recomposition would replay the wrong values into the wrong slots without any error. I should also check that the programs-versus-channels mapping onto archive-versus-film-and-series grids is the intended pairing. The comments still speak of programs and channels, and of EventMapper tags 19 and 20.

Beyond this file, any other caller of the old grid names or of `SearchContentBlock` needs the same treatment. `FocusKt.focusProperties` should actually return `f1.Modifier2`, and the later use of `modifierA2` should accept that type. That still needs a look once everything compiles.

For tests, the first check is that the module builds. Beyond that, a compose UI test should cover three things. Submitting a query that yields each result kind should render the matching paged grid, with clicks routed to `onProgramClicked` and `onChannelClicked` respectively. A failed load should surface the error and call `onRetry`. Forcing recomposition of the search bar should keep the query text, hint and focus requesters intact, which pins down the restart block's argument order.